Two Capacity objects that hold the same tags and requesters in a different order get different cached hash codes. That breaks use as set or map keys when equality ignores ordering. The hash should not depend on the order of tags or requesters.

Right now the constructor computes cachedHash from a 527 seed, folding in id, name, type, tags, certificate and requesters with the multiply-by-31 pattern. For tags and requesters it uses List.hashCode, which depends on element order. So two capacities listing the same tags or requesters in a different order hash differently. If equals compares these collections regardless of order, which I still need to check, the equals/hashCode contract is broken. Sorting before hashing would also work, but it needs comparable elements, and CapacityRequester probably isn't. Wrapping each list in a HashSet and using its hashCode is simpler. A set's hash is the sum of its element hashes, so order doesn't matter.

Converting to a set also collapses duplicates. Lists that differ only by a repeated entry will then hash the same. That is fine for a hash but should line up with whatever equals does. The HashSet route also relies on CapacityRequester having a sensible hashCode, so I should check that. Nulls inside the lists are still allowed by HashSet. The null checks on id, name, type and certificate stay as they are. A test should build two instances with permuted tags and requesters, then assert the hashes are equal and still differ when the contents differ.